The media list adapter shows or hides the play icon by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use the named visibility states so the intent is obvious, with no change in behaviour.

In MediaListAdapter, the bind code checks whether mediaType is "video". It tests the hashCode first, then equals. Video items get playView.setVisibility(0) and everything else gets setVisibility(8). Those numbers are the Android values for VISIBLE and GONE, so the behaviour is right, but the literals hide what is meant. Someone could easily misread 8 as INVISIBLE, or "fix" it to 4 and leave a blank gap where the icon used to sit.

I'll use View.VISIBLE and View.GONE. The values are the same, so nothing at runtime changes. I won't touch the hashCode-then-equals check, the thumbnail URL handling or the checkNotNullExpressionValue calls, since they are outside this cleanup. I still need to confirm that View is imported in this file. A quick check is that a video item shows the play icon and a non-video item hides it without reserving space for it.